Opening a document in the reader is unreliable now that parts of PDF handling go through PdfBox-Android: its resources are probably never initialised before the document is read. Unprotected PDFs should open, report their page count and navigate normally, instead of failing or showing no pages.

In `ReaderActivity.onCreate`, the code parses the document parameters, registers with the EventBus, and then calls `initialiseReaderData(extras)`. That call probably leads to `ReaderDataHolder` opening the document and reading `core.getPageCount()`. The related work now relies on PdfBox-Android. That library expects `PDFBoxResourceLoader.init` to run before any document work, and nothing in this path calls it. I also need the non-password branch in `ReaderDataHolder` to set `documentPagesCount`, and `destroyData` to close `core`.

I will call `PDFBoxResourceLoader.init(getApplicationContext())` just before `initialiseReaderData`, so it always runs ahead of any loading. I pass the application context so the library does not keep a reference to the activity. An Application subclass would also work, but initialising at the reader's entry point keeps the dependency local. Init runs on every `onCreate`, so I still need to check that repeated calls are harmless. A test should open an unprotected PDF through this activity and assert that it loads with the correct page count and no initialisation error.